The keypad test for the MATRIX, VECTOR and STAT modes covers only the basics: a 2×2 determinant and MatA×MatA, a vector dot product, and a one-variable stat table. Inversion is untested: neither a regular inverse nor the "Math ERROR" a singular matrix should give. The same goes for the vector cross product and linear regression. The regression entries are not on the top level of the linear-algebra popup, so the test cannot reach them at all. Please extend the test so these results are checked through the real keys and menus, as a user would get them.

The test drives the calculator through key presses and the popup that opens from btn_linear_algebra. Its menu helper walks only the top-level items of that popup. It matches each one by item id or by title text, fires the popup's click listener on the first hit, and throws "no menu item" otherwise. That works for MatA, VctA and the dimension entries. The STAT regression choices probably sit in a submenu, so the helper never sees them. That is why linear regression has gone untested.

I want the lookup to go into submenus, and a recursive search is the natural fit. I will split it into a static find over a Menu that returns the first matching MenuItem. When an item has a submenu and does not match itself, find searches inside it. menu then opens the popup, calls find, and clicks the item or throws the same error as before. This keeps one entry point for the tests. I do not want a separate helper for each menu depth. The regression item is matched by title, and its label comes from RegressionType.LINEAR_REG.getLabel(), which holds HTML. The popup shows the rendered text, so I compare against StringUtils.fromHtml of the label, not the raw string. "Regression calc" is matched by its plain title.

For the matrix test, MatA×MatA giving 7 10 15 22 means MatA is [[1,2],[3,4]]. Its inverse, reached with btn_reciprocal, is [[-2,1],[3/2,-1/2]]. The raw string form apparently writes a fraction without its bar, so I expect "-2 1 32 -12 ". For the error case I size MatB as 2×2 and fill it with 1 2 2 4. Its determinant is zero, so inverting it must put text starting with "Math ERROR" on the display. To read the display I get ComputeDisplayFragment from container_display and take its output expression.

To compare matrices I need a cells helper that flattens any AbstractMatrix row by row with a "; " row marker. That marker lets vector and regression results show their shape. The existing MatAns assertion keeps its old string by dropping the markers. The cross product of the vectors that gave a dot product of 32, (1,2,3) and (4,5,6), is (-3,6,-3). The last result is then a MatrixResult, and I read its matrix through the keypad layer. That layer lookup already lives in result(), so I pull it out into keys() and result() calls it. I rename the two existing tests to say what they now cover.

For regression I type the points (1,2), (2,4), (3,6) row by row, moving through the table with right, down and left. A perfect line through the origin should give a = 0, b = 2 and r = 1. The first term of the shown output should be a matrix whose rows read "s = a+bx", "a = 0", "b = 2", "r = 1". One edge case is an item matched both by id and inside a submenu. The depth-first search returns the first match, which is fine for unique ids and titles.

Other test classes carry class comments saying they are pending until the token model compiles. Those notes are stale now that TermList and the app.context.Context2 dependency build, so they should read as plain descriptions. The tests should pin down the inverse values, the singular error prefix, the cross product components with the row marker, and the four regression rows, alongside the unchanged determinant, product and dot product checks.